In the search results list for file messages, tapping a row's download button can crash the screen if the list data has not been loaded yet. Also, if the row scrolls away and its view is reused before the download finishes, the finished download is not recorded properly. The row keeps showing a progress bar and a download button even though the file is on disk. The completion listener for that message also stays registered. Downloads should be tracked reliably from the first tap, and a completed download should always be reflected in the list and cleaned up.

Right now `progressList` starts out null, and only `refreshData` creates it. The click handler calls `progressList.contains(...)` and `progressList.add(...)` with no guard, so a tap before `refreshData` has run throws a NullPointerException. The bind code already treats null as "no progress shown", so only the click path is exposed. The simplest fix is to initialise the field to an empty `ArrayList` where it is declared, so the adapter has a usable list as soon as it is built. `refreshData` can still replace it. I'll keep the null check in bind, which does no harm, and update the comments that say the list only exists after `refreshData`.

The bigger problem is in `onDownloadCompleted`. All of the work there is inside one condition: the status must be `Succeed` and `progressList` must contain `viewHolder.progressbar.getTag()`. The holder was captured when the download started, and RecyclerView recycles holders. If the user scrolls, that holder's tag can belong to another row, and then the whole block is skipped. The position is never removed from `progressList`, so a later bind of the original row shows the progress bar again. `setFilePath` is never called, so the download button comes back. The listener under `getMessageSn()` is never removed.

I want to split bookkeeping from view updates. On success I'll build the `Integer` for `position` and remove it from `progressList` by value. It has to stay a boxed Integer so `remove` goes by value and not by index. I'll touch the progress bar, download button and `timeFromLl` only if that removal succeeded and the holder's tag still equals this position. That way a recycled holder showing some other row is left alone. The file path is stored on success in every case, so the next bind of the real row hides the download button. Listener removal moves outside the status check, because the download is finished whatever its outcome and the listener has nothing more to do.

Tests should cover these cases. A tap on download before `refreshData` must not crash. A successful download whose holder was rebound to another position must remove the original position from `progressList` and set the model's file path, without changing the other row's views. A successful download whose holder still shows the same row must hide the progress bar and download button and show `timeFromLl`. After any completion, including a non-success status, the listener for that message serial must be gone. I should also check how `refreshData` assigns the list, to be sure it never sets it back to null.